The track properties test for job 62 opens the dialog by running the artist sync action directly. That skips the way a user actually gets there, which is the track info button on the now playing page. So if that button were miswired, removed, or mapped to the wrong action, the test would still pass. The test should reach the properties dialog the way a user does: open the now playing page and press its track info button. It should then check the same rows as before.

Right now the test saves a tagged song, plays it through PlayingService.playFile, and then calls new ArtistSyncAction(() -> activity).execute(). That brings up the MaterialDialog whose TrackInfoView rows the test reads. Because the action is called directly, the test proves the action works but not that anything in the UI triggers it. The whole point of job 62 is that the user can see these properties, so the entry point needs to be covered too.

I want to navigate the way the app does. I'll post a NowPlayingPage on the default EventBus, idle with LibraryFixture.idle(2000) so the page can inflate, then performClick on R.id.nowplaying_media_button_5. By default the fifth button is track info; I'll note that in a comment, since a user-configured mapping could change it. A layout only gets real views if the screen has a size, so I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is the same qualifiers the other UI-driven tests in this set use. Without it, findViewById could come back null or the click might do nothing.

After the click, the existing await on ShadowDialog.getLatestDialog() being a showing MaterialDialog stays as it is, and so do the row assertions. The test should confirm that the button press alone produces the dialog with the file name row reading "Song Title". ArtistSyncAction is probably no longer referenced in this file, so I need to check whether its import can go. I'll also update the class Javadoc to say that the entry point is the track info button.